The spacing decoration still casts every `adapter.getItem(position)` result to `UniversalRvData`, even though the adapter's items are already typed that way. These casts are noise and hide the real types. I want them gone here, with no change to spacing behaviour.

In `HorizontalSpacingDecoration`, both `getBottomSpacing` and `shouldApplyBottomPadding` take `adapter.getItem(position)` and pass it through `as? UniversalRvData` before testing for `HorizontalRvData`. The same cleanup happens alongside in `AdapterSpacingDecoration`, `CategoriesItemProvider` and `SearchListSpacingProvider`, and in `AdapterSpacingDecoration` the plain result is assigned straight to a `UniversalRvData?` variable. That suggests `getItem` already returns `UniversalRvData?`, so the safe cast can never fail and only clutters the code. I still need to confirm that return type on the adapter class this decoration holds before relying on it.

I keep the explicit `UniversalRvData?` declaration, so the compiler fails if the type assumption is wrong. I also keep the `is HorizontalRvData` checks as they are. Behaviour should stay identical: a base-spacing bottom offset and `true` for horizontal rows, and `null`/`false` otherwise. A test should check both results for a `HorizontalRvData` position and for another item type.